The shared toast utility in the `unnamed` package is now called `ToastUtils`, but screens such as the map picker still refer to `ToastHelper`. The project should use the one consistent name everywhere, so it builds and the same toasts keep appearing.

In `ChooseMapActivity`, the confirm handler checks `selectedPoi`. When it is null, it calls `ToastHelper.show(mContext, "请选择地点")` and returns before writing any result. That call and the import are the only things tying this screen to the old name. I'll point both at `unnamed.ToastUtils` with the same `show(Context, String)` call. The check and the message stay as they are.

I could keep a `ToastHelper` shim that forwards to the new class. That would only keep two names alive for one thing, so I'd rather update every caller directly. The login callbacks, group screens, lucky pool and integral screens need the same edit. On the Kotlin side, some `showMessage` calls become `show`, so I must match each existing call to a method that really exists on `ToastUtils`.

`RouteActivity` needs a closer look. It already imports `com.hjq.toast.ToastUtils`, and a second single-type import with the same simple name probably won't compile in Java.

A test should cover the main behaviour. Pressing confirm with no place selected should still show "请选择地点" and leave without setting a result.